Selecting the first item (selectedIndex 0) in any chart does nothing: index zero is treated like "no selection" and the highlight is cleared. Re-rendering a chart with new props also stacks another copy of its layout inside the view each time. Index zero should highlight, and updates should reuse one layout.

In CandleLineChart, initCandleLineChart calls inflate on candle_line_chart_layout every time it runs, then looks up chart5. Each props update calls it again, so a fresh copy of the layout is attached to the view each time. I'll inflate only while chartView is still null and keep the findViewById lookup as it is. That is simpler than removing old children first, and it keeps the existing chart instance. The other chart classes get the same guard. The selection check uses selectedIndex > 0, so index 0, the first candle, falls into the branch that calls highlightValue(null). The comment there even documents that. Only a negative value should clear the highlight, so the test becomes >= 0, and I'll update the comment.

The same off-by-one exists in LineChart, BarChart and PieChart, so all of them change together. The view manager also needs to accept null props, which reset to their defaults. Tests should check that rendering every chart type twice leaves exactly one layout child in each chart. They should also check that selectedIndex 0 highlights the first pie slice, and that clearing it removes the highlight.